Tapping "Restore purchases" in the navigation drawer does not reliably show restored items. The drawer then opens the exam list, but exams the user already owns can still show a price instead of "Purchased". Restore should update the exam list that appears after the tap, leave unowned exams priced, and still log the restore. Otherwise users think their purchases are lost.

Right now `onRestorePurchase` logs the click and calls `executeServiceRequest` straight away. When the service is already connected, that probably runs the request at once: it queries INAPP and SUBS purchases and posts a `PurchasedEvent` marked as a restore on EventBus. All of this happens inside the drawer's click handling, before the exam list the drawer opens next has registered with EventBus. The event goes to nobody, so the list never marks the owned exams as purchased.

I could make the event sticky, but then every later subscriber would replay an old restore, and I would need to clear it. The smaller fix is to defer the work: I give the manager a `Handler` on the main looper and post the whole `executeServiceRequest` call through it. The drawer's navigation then finishes first, and the list is listening when the event arrives. Because a posted runnable can outlive the activity, `destroy()` must call `removeCallbacksAndMessages(null)` before `endConnection()`, so a pending restore never touches a closed client. I'll update the Javadoc to explain the timing.

A test should launch the app and mark one exam as owned. It then taps the drawer's restore entry and checks several things: the caption is "Exams", the owned row shows "Purchased", an unowned row still shows "$0.99", and "Purchases restored" is logged. To reuse `dialogMessage()` in new tests, I'll move it into the shared `AppTest` base.